The Sellanix repository and the pieces it depends on (the Moonbeam API, the parachain metadata API and the preferences-backed local settings) are currently built in other component classes. Those classes feed the providers from different module references (cacheStore, sellanixFeatureModule and their own moonbeamModule). This app component cannot build them at all, because it does not receive a Moonbeam module when it is created. I want this component to construct the Sellanix repository itself, from the modules it already owns plus a Moonbeam module handed in at creation, so the wiring lives in one place.

Today AppComponentImpl takes a long list of modules in its constructor, ending with accountStore. It stores each one in a public final field, calls initialize(), and exposes each module through a static accessor taking the component. It already builds things on demand, such as createFenraRoInteractor. It has nothing for Sellanix. The repository and its API dependencies are assembled elsewhere. There the repository and local settings are fed from cacheStore, the metadata API from sellanixFeatureModule, and the Moonbeam API from a moonbeamModule that this class has no equivalent of. I am taking those builders out of the other classes and rebuilding them here, so this component needs every input they need.

The only input this class lacks is the Moonbeam module, which MoonbeamApiProvider.provideMoonbeamApi expects. The other modules already arrive through the constructor, so I follow the same pattern. I append a MoonbeamComponent parameter after accountStore, assign it to a moonbeamModule field before initialize() runs, and add a matching static accessor like the ones for the other modules. That keeps it consistent, and anything that reaches modules through those accessors can reach this one too. I could instead tuck the Moonbeam API behind some module the class already holds. But the provider signature takes the Moonbeam module explicitly, and faking that would hide where the dependency comes from.

For the Sellanix side I use tokensModule, which is the SellanixModule, as the argument to SellanixRepositoryProvider, PreferencesSettingsProvider and ParachainMetadataApiProvider. Elsewhere those calls used cacheStore and sellanixFeatureModule. I want one module standing for the Sellanix feature here, not a scatter of names. I also call the API providers from app.sellanix.di and sellanix.moonbeam.di, where the old code went through factory classes. I leave a short comment at each API method saying which provider the old factory corresponds to, so the change of entry point is not puzzling later.

The builders stay unscoped. The repository calls moonbeamApi() and createSellanixLocalSource() each time, and the doc comment I carry over says so. Every repository therefore gets its own PreferencesSettings wrapper and fresh API instances, while the storage data source, chain registry and preferences still come from their providers. I keep that behaviour instead of caching in a provider, because changing scope is a separate decision. I spell the Sellanix and Moonbeam types with full package names so they cannot clash with similarly named types this file may already import.

The constructor signature is positional, so every caller has to pass the new module in the last slot. ComponentFactory must append a new MoonbeamComponent after the StoreComponent. Any other place that constructs AppComponentImpl still needs a look, and it will fail to compile until updated, which at least makes it easy to find. I also need to confirm that localStorageSourceProvider, chainRegistryProvider, preferencesProvider and networkApiCreatorProvider are real fields set up in initialize() in this class. The new methods rely on all four.

A test should build the component through ComponentFactory and check three things. createSellanixRepository() should return a repository. The static moonbeamModule accessor should return the exact instance passed in. Two calls to createSellanixLocalSource() should give distinct objects, to pin down the per-call behaviour the comment promises. If practical, it should also check that the metadata API and the repository receive tokensModule as their Sellanix module.